The properties of `PortfolioColumnLists` are named `stockColumns`, `viopColumns`, `fundColumns` and `sgmkColumns`. Its `toString` labels them `stockColumnList` and so on, so code and logs disagree. The property names should match those labels, so the model reads consistently and debugging output lines up with the code.

Today `PortfolioColumnLists` holds four `ColumnList` values under short names like `stockColumns`. The hand-written `toString` prints them as `stockColumnList=`, `viopColumnList=`, `fundColumnList=` and `sgmkColumnList=`. Someone reading a log sees names that don't exist on the class.

I could change the `toString` labels to match the current property names instead. But each value is a `ColumnList`, so the `...ColumnList` suffix is more accurate, and I'll rename the properties. The `toString` interpolations then reference the new names. The class name in the output stays "PortfolioColumnList" without the trailing "s", and the class is still called `PortfolioColumnLists`. That mismatch is outside this rename, so I'll leave it.

Because this is a data class, the rename is probably source-breaking. Every constructor call with named arguments and every property access needs updating. Positional construction and destructuring keep working, since the order is unchanged. Any test should pin down that the property accessors return the values passed in and that `toString` still produces the same string.